The filter that selects cardio workouts, used by charts, reports and statistics, keeps its settings in fields named after food: category, description, dietType, region, weightFilter and cookingFilter. In practice these hold workout type, distance comparison, distance, route id, subtype and the competition flag. The wrong names make the filter code hard to read and easy to get wrong, for example passing the distance into "dietType". The fields should be named for what they hold. Stored preferences and saved filters must keep loading exactly as they do today.

When this store loads preferences, it rebuilds three filter objects: each chart card's filter, the report's costFactors and the statistics calorieFilter. Each one is a FoodFilter, and the store fills its six fields from a "<cfd>" block. It reads the tags "<ct>", "<dc>", "<di>", "<cr>", "<wt>" and "<co>", each closed by "</>", and assigns them to category, description, dietType, region, weightFilter and cookingFilter. The matching logic and the filter dialog use the same fields, but the meaning is different there. The workout database compares category to the activity's mode. It reads dietType as a number and compares it to the workout distance, using description as the comparison operator. It matches region against routeId, weightFilter against subtype and cookingFilter against competition.

The problem is only in the names. The behaviour is correct, but every reader has to translate food terms into workout terms in their head. I am renaming the six fields in FoodFilter to workoutType, distanceComparison, distance, routeId, subtype and competition, and updating every place that reads or writes them. The class keeps its FoodFilter name. Renaming it would touch many more signatures, such as matchesFilter and buildFilter, and the confusing part is the field names. The class javadoc and field comments get rewritten so they describe cardio workouts.

The serialized form must not change. Users already have preference files containing these tags. Serialize keeps writing the same six tags in the same order, and the loading code here keeps reading the same tag for the same slot. The mapping is "<ct>" to workoutType, "<dc>" to distanceComparison, "<di>" to distance, "<cr>" to routeId, "<wt>" to subtype and "<co>" to competition. The tags then look oddly out of step with the new names, since "<di>" now holds the distance and "<dc>" holds the comparison. I leave them alone on purpose, because renaming a tag would silently reset stored filters to their defaults. I need to check each assignment carefully so that a tag does not end up in the wrong new field. In particular, "<dc>" and "<di>" are easy to swap now that both names start with "distance".

The defaults carry over unchanged. The two distance fields default to "", and the other four default to "All". The copy constructor copies all six. In this store, each block creates a new FoodFilter before it assigns the fields, so any field whose tag is missing probably keeps its default, depending on what extractBetween returns. I am not changing that behaviour.

Other code has to change alongside this store. matchesFilter in the workout database, CardioFilterDialog's initialisation and buildFilter, and FoodFilter's copy constructor and serialize all need the new names. Because these are public fields, the compiler will point to any remaining use of the old names. I still need to search the project for reflective or string-based access, which the compiler would not catch.

For testing, a round-trip test should pin this down. Build a filter with six distinct values, serialize it, and parse the result back through this loading path. Then check that each value lands in the field of the same meaning. A second test should load a preference string saved in the existing format, for example a chart filter restricting "Less Than" a given distance with competition "Y". It should check that matchesFilter still accepts and rejects the same workouts as it does now.